After the app-start test walks through the intro and login screens, it only prints the name of the last screen reached. That leaves no way to see which company code and server endpoints the app stored. Make the run also print those stored connection settings, so a failed or odd start can be diagnosed from the output.

The start routine in AppStart moves from screen to screen and ends with one line naming the final activity. When a run ends on an unexpected screen, or reaches the main screen but then fails against a backend, that line says nothing about the configuration the login flow saved. That configuration lives in the shared-preferences store behind SpfManager. So I will read SpfManager.getInstance() right after the last-screen message and print the company code, the API, FTP and chat URLs, the profile path, and the upload and download server IPs as strings. The two ports are ints, so they go through getInt.

The defaults are an empty string and 0. That way a missing key shows up clearly as blank or zero and does not throw, which covers runs that never got past the intro screen. The key names must match the ones the app writes. I should check those against the code that stores them, because a typo here would just print blank. This is logging only and nothing asserts on it. A test only needs to confirm the start routine still completes and prints these lines.